In the location friend list adapter, the bind code is hard to read. It looks up the avatar view a second time even though it already holds it. It also copies the item's layout params into two oddly named locals, oleLayoutParams and oleLayoutParams2, before setting the last row's end margin. I'd like it cleaned up with clear names and no redundant steps, and the behaviour kept exactly as it is.

In convert, avatarIv is already in hand. Even so, the non-empty headUrl branch calls holder.getView<ImageView>(R.id.avatarIv) again before handing it to ImageLoader.loadImage. That extra lookup is noise, so I'll pass avatarIv directly. The margin code reads holder.itemView.layoutParams into oleLayoutParams and then casts it into a second local, oleLayoutParams2. The meaning of "ole" is unclear, and the first local has no other use. I'll do the read and the cast together into one layoutParams variable. The cast relies on the list being a RecyclerView, as the existing comment says.

The logic has to stay the same. The row whose layoutPosition equals data.size - 1 gets R.dimen.dp_10 as marginEnd. Every other row is reset to 0, because recycled holders keep their old margin. The params are then assigned back to itemView. This is a pure rename and simplification, in the same spirit as the naming cleanups in the pay adapters and HomeFragment. A check only needs to confirm two things. The last row still gets the dp_10 end margin and other rows get 0, including after scrolling recycles holders. Avatars still load into the same view.